SerialSubscription depends on an RxJava helper that it refers to by an unclear name, f_2.e(). Readers can't tell what current() returns after unsubscription without digging. It should use the library's real, readable API, so the code is understandable and builds against stock rx.subscriptions.

Right now SerialSubscription imports rx.subscriptions.f_2, and current() returns f_2.e() whenever the stored value is UnsubscribedSentinel.INSTANCE. The comment repeats that opaque name, so nothing at the call site says what kind of subscription a caller gets back after teardown. The intent is clear enough from context, which is an already-unsubscribed placeholder so the sentinel never leaks. The name that says this is Subscriptions.unsubscribed(). I'll switch the import and the call, and update the comment to match. I won't change the logic, so the sentinel check and the pass-through of a live subscription stay as they are.

Other code in the project is getting the same treatment, for example InputSource and GifDrawable. I still need to search for any remaining imports of f_2 or calls to f_2.e(). A test should pin two things: after unsubscribe, current() returns a subscription whose isUnsubscribed() is true and which is not the sentinel, and before that it returns exactly the stored subscription.